The timesheet screen's binding calls the button that opens a new overtime or belrolia request "backButton", but that button is not a back button. The name misleads whoever reads or changes the fragment and observer code. It should be named after what it does, so that its purpose is clear wherever it is used.

Today the shared RefreshListBinding exposes a field called backButton. FragmentTimesheetBinding's constructor takes that button and hands it to the base. TimesheetFragment attaches a CreateRequestClickHandler to it, and its not-null check message already calls it btnRequest. TimesheetObserver sets its text and shows it only for the OVERTIME or BELROLIA statuses. So the button is really the request button, and the field name is simply wrong. I'm renaming the base field and the constructor parameter to requestButton. The subclass constructor here gets the same name and still passes the button straight through. I rename in the base instead of adding an alias in the subclass, because every caller reads the field through RefreshListBinding.

Every reader then has to change: the fragment's click setup and both uses in the observer. The comment in the observer still says "back button", and I'll probably fix it too. The uniform form has a similar mislabel: amountInput actually holds delivery notes. I'll rename it to deliveryNotesInput along with its listener in CheckoutBinding and its use in ShippingOptionListener. Nothing should change at runtime. A build that compiles, plus a check that the request button still shows and hides by status, is enough.